The recommendation presenter and several sibling expert presenters still call API service methods by names that no longer match the service's current endpoint methods. These cover loading recommended resources, following and unfollowing an expert, checking subscription status, and subscribing. Because of this mismatch the presenters are out of step with the API layer. Each presenter should reach the current endpoints while its behaviour stays the same: the same request beans, the same loading-indicator flags and the same response handling. That keeps the app building and the screens talking to the right backend calls.

RecommendPresenter2 currently calls five methods on apiService. It uses getRecommendResources in loadResources, followAutoReply and cancelAutoReply for following and unfollowing, getSubscribeStatus for the status check, and apiService.subscribe inside its own subscribe() method. The API service probably now exposes these endpoints under names closer to the backend's own naming: recommendResourceListV2, followChat, cancelChat, isSubscribe and resourceSubscribe. The presenters have to point at those names. I could add the old names back on the service as aliases, but that would leave two names for each endpoint, and the confusion would stay. Renaming the call sites is the cleaner fix. It also removes an awkward collision in this class, where apiService.subscribe was passed into BasePresenter's subscribe(observable, observer) from inside a presenter method that is itself named subscribe().

Everything around the calls stays as it is. The request beans keep the same setters: from_uid, identity and to_uid for follow and unfollow, and user_id for the status check and for subscribing. The user id is still read from UserManager when the request is built. Each BaseObserver keeps its existing show-loading flag, false for the list load and true for the others, and the onSuccess parsing does not change. I still need to confirm that each new service method takes the same bean type and returns something BaseObserver<String> accepts.

The same renames are needed across ExpertFollowPresenter, HitRateExpertPresenter, RecentRedExpertPresenter, HighProfitExpertPresenter, LeaguePresenter and FollowExpertPresenter, or the build breaks. Some of these also have their own list endpoints renamed. A test should mock the API service and verify that each presenter method calls the intended service method with the bean fields filled in, so that a future rename cannot quietly route a follow request to the wrong endpoint.